Several activities and adapters in the UI package use long fully qualified class names inline for analytics, image-loader and photo-view types. Examples are `com.google.android.gms.analytics.GoogleAnalytics`, `com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer` and `uk.co.senab.photoview.PhotoViewAttacher`. The analytics start and stop calls also carry a redundant `(Context) this` cast. This makes the code noisy and inconsistent with the rest of the file, where these libraries are already imported normally. Clean this up across the UI classes so the code reads the same everywhere, with no change in behaviour.

In ColumnViewActivity, most library types are imported at the top, for example `ImageLoader`, `DisplayImageOptions`, `SimpleImageLoadingListener` and `Tracker`. A handful of others are written out with their full package path right where they are used. The `imageAware` field and its construction both spell out `uk.co.senab.photoview.PhotoViewAttacher`. The image options builder inlines the fade-in displayer class. The loading callback's `onLoadingFailed` signature names `FailReason` by its full path, and so does the `ImageLoadingProgressListener` passed to the image loader. The analytics screen-view hit and the `onStart`/`onStop` reporting calls spell out `HitBuilders` and `GoogleAnalytics` in full. They also cast `this` to `Context`, and that cast is the only reason `android.content.Context` is imported in this file.

None of this is wrong at runtime. It just makes these lines much longer than their neighbours and hides the intent. The cast is pointless: an activity already is a `Context`, so `GoogleAnalytics.getInstance(this)` resolves to the same overload without it. The same pattern shows up in ColumnByColumnistIDActivity, ColumnistByPaperActivity, VideosByTalkshowIDActivity and the DailyColumnsAdapter. I want to fix them together rather than leave the codebase half converted. There are probably a few more files with the same habit that still need a look.

The approach is plain. I add ordinary imports for each type that is currently inlined and use the simple names at the call sites. Where the `Context` cast was the only use of `Context`, I drop both the cast and the import. I could keep the `Context` import for future use, but an unused import just invites lint warnings. The alternative is to keep the full names and only remove the casts, which fixes half the noise and leaves the inconsistency.

The main risk in a rename-only cleanup is a simple-name clash. `FailReason`, `FadeInBitmapDisplayer`, `ImageLoadingProgressListener`, `PhotoViewAttacher`, `GoogleAnalytics` and `HitBuilders` should be checked against existing imports and nested classes in each file. As far as I can tell from the current imports there is no conflict, but the compiler will confirm it. Each file also needs the `Context` import checked for other uses before I remove it.

In ColumnViewActivity, `Intent` and the permission-related imports stay, since other code still uses them. In VideosByTalkshowIDActivity the local `tracker` variable also moves to the simple `Tracker` name, so that file gains the `Tracker` import along with the analytics ones. In ColumnistByPaperActivity the alphabet indicator handed to `DragScrollBar` gets the same treatment. For DailyColumnsAdapter, `SimpleImageLoadingListener` becomes an import there too. The anonymous listener keeps overriding `onLoadingFailed` with `FailReason`, so the override annotation still has to match the library signature exactly once the type is imported.

There is no behaviour to test here beyond "it still compiles and runs the same". A build and a lint pass are the real checks. They confirm no unused imports remain and that every `@Override` still binds. A quick manual smoke test is worth doing too: open a column view, let the image load or fail offline, and check that the no-internet view appears. If there is an analytics debug view, I can also confirm that screen names are still reported on start and stop.